Several small classes carry leftover noise: an unused static `scaleFactor` on `BaseActivity` that other classes read into dead locals, casts that aren't needed, throwaway temporaries, and parameters named `str` or `i`. Clean this up so the code is easier to read, with behaviour unchanged.

In `WaterViewRemover.run`, the second line reads `BaseActivity.scaleFactor` into a local `f` that nothing uses. The loop walks `ActivityStack.getActivities()` as `Object`, casts each element to `Activity`, and then casts the `findViewById` result to `ViewGroup`. The preference key is built with a `StringBuilder`, and a separate `Boolean bool` is made only to pass to `Preferences.put`. `DialogDismissListener` reads `scaleFactor` in the same dead way. Nothing I know of assigns `scaleFactor` a meaningful value, so I'm dropping the field from `BaseActivity` along with both reads. I still need to search the project for any other reader before I delete it.

Typing the loop variable as `Activity` only compiles if `getActivities()` returns a typed collection, so I need to confirm that. With `Activity` as the type, the generic `findViewById` makes the `ViewGroup` cast unnecessary. I'll replace the key building with plain concatenation of `keys[0]` and `preferenceKeySuffix`, which gives the same string. In the same pass I'll give the constructor parameters in `ExecSqlFunction`, `InsertRowFunction` and `ConfigSetRunnable` meaningful names. A test should check that after `run()`, the preference stored under `keys[0]` plus `"_removed"` is `TRUE` and the overlay views are removed from every open activity.